Two problems show up with connection replies. A late reply, for example one delivered during release after a reply has already been recorded, can overwrite the result a waiting caller reads. Separately, the keepalive timeout is never set from the global default timeout when a connection is set up. Replies should stay stable once recorded, and keepalive should use the configured default.

The reply holder's replyCallback is synchronized. Today it stores iReplyCode and reply unconditionally, then calls notifyAll. If a second callback arrives after the first, such as a late answer fired during release, it overwrites what the waiter is about to read. That waiter could then see a release-time code instead of the real answer. A reply code of zero or more appears to mean an answer has been recorded, so the initial value is probably negative. I'll have the callback return early when iReplyCode is already at least zero, so only the first answer sticks. The check sits inside the synchronized method, so it cannot race with the store. I still need to confirm the initial value really is negative, and that no path reuses one holder for several requests.

In the constructor, m_iTimeoutTime is set from dll.getGlobalDefaultTimeoutTime() multiplied by 1000, because the global value is in seconds and stored timeouts are in milliseconds. m_iKeepaliveTimeoutTime gets no such setup here, so I'll set it from the same global value with the same scaling. Tests should check two things: a second replyCallback leaves the first code and reply in place, and the keepalive timeout after construction equals the global default times 1000.